The room registration wizard screens all depend on a shared state type and an event type named after "BradaDor", whose meaning is unclear. Readers cannot tell from the name what the flow is for. Both types should carry names that say they belong to room registration. Every screen, including the geo information screen, should keep working exactly as it does today.

The geo information screen takes a `sharedState` parameter of type `NewBradaDorState` and imports `BradaDorEvent.NavigateToNextStep` from `app.bradador`. The room price, location, pool and parking, room rules, security features and EvroLor screens import the same two types. The problem is naming only. I am renaming the types to `NewRoomRegistrationState` and `RoomRegistrationEvent` so the names match what the flow does. I am not adding type aliases, because those would leave two names for the same thing.

The rename has to reach every consumer at once, or the build breaks. That means the type declarations themselves, the view models that emit these events, and the navigation code that builds the shared state all need the same change, and I still have to check each of them. The `when` branches on `NavigateToNextStep`, `ShowError` and `Success` stay the same apart from the prefix. The package `app.bradador` keeps its name for now. A clean compile plus the existing screen tests should be enough to confirm that behaviour has not changed.